The video player test only opens VideoPlayerActivity by building its intent by hand. It never checks how a user actually gets there: tapping a recording in the Videos tab of the home screen. If the list's click handler, the item it serialises, or the intent extras drift away from what the player expects, the test still passes while the real path breaks. The test should start from the home screen, tap the recording in the Videos list, and open the player from the intent the app itself produces. It should then check that the duration is shown and that playback advances.

Right now the setup registers the fake MediaStore rows and creates a two-second ffmpeg mp4 through `rows.addVideo("record.mp4")`. The first test calls `open(false)`, which builds a FilePickerItem, serialises it with `FilePickerUtils.toJson`, and hands the result to `Robolectric.buildActivity`. The test then asserts "00:02" in the title and that the player is playing. Because the test writes the "item" extra itself, the Videos tab adapter and its click listener never run.

To go through the real entry point, the recording has to be somewhere the Videos tab looks. The file `addVideo(String)` makes sits under the storage root. The tab probably lists files under `FileUtil.appDir`, since that is the app's own output folder. So I want an `addVideo(File)` overload on MediaStoreRows that runs the same ffmpeg command on a given path, with the string version delegating to it. In setup I create `FileUtil.appDir` and put record.mp4 there. That folder lives outside the per-test sandbox, so I add an @After that deletes the file, or it leaks into later tests.

I also split `open` in two. Building the intent stays in `open`. Launching the activity and waiting for READY plus the 200 ms idle moves into a static `start(Intent)`. The other tests keep using `open(fromResult)`. The new flow passes `shadowOf(home).getNextStartedActivity()` straight into `start`, so the player receives exactly what the app sent. The other option was to rebuild the extras from the clicked item, but that would repeat the gap this change is meant to close.

Getting to the click needs a few steps. MainActivity only fills the list once permissions are granted, so I grant `Constants.permissions` on the application shadow first. Then I find the VideoFragment in `R.id.content_frame` and wait with `idleUntil` until the adapter's count is 2. I expect two items because the adapter probably adds a non-file row, such as a header, at position 0, but I still need to check that in FilePickerAdapter. Robolectric does no real layout, so `findViewHolderForAdapterPosition` would return null unless I first measure and lay out the RecyclerView at 1080x1920. After that I cast the holder at position 1 to `FilePickerAdapter.FileViewHolder`, click its binding's `rootLayout`, and idle the main looper so the click finishes.

The renamed test should pin down that a tap in the Videos list produces an intent the player can open. The title must read "00:02" and the player must be playing, with the position reaching 500 ms. The other tests in this class keep going through `open`. ScreenshotTest is getting the same measure, layout and tap treatment for the Photos tab and the image viewer, so both tabs end up covered the same way.